The example step's prep method takes a parameter named numFlags and compares it against the bare integers 1 and 2. That misleads readers, since the value is a mode rather than a count. It should use a clear name and the framework's named prep modes, so the example teaches the right pattern.

Right now prep(int numFlags) passes numFlags == 2 to parentOutputItems and returns PrepState.INPUTNAMES early when numFlags == 1. The name suggests a count, and the literals hide what each mode means. A plugin author copying this example would carry the magic numbers into their own step. The other sample steps and DebugStep use the same 1/2 comparisons, so I want them all to read the same way. I'm renaming the parameter to flags and comparing against the named constants PREP_FLAG_FULL and PREP_FLAG_QUICK, which the class should pick up through IStep. I still need to check that those constants really hold 2 and 1, so that behaviour doesn't change.

I am not changing the comparisons to bitmask tests. The existing code uses equality, and I don't know whether the framework ever combines these flags, so keeping == is the honest refactor. A test should pin down that quick mode still returns INPUTNAMES and that full mode still requests full parent output items.